Every caller that reads a child object from XML has to cast the result of WsXmlUtils.getChildObject or readObject to the expected type. These casts are noise, they repeat the same information at every call site, and they hide the real intent. The result should be assignable directly to the typed field or local.

In FilterTarget.wsRead I try FieldURI with code 26, IndexedFieldURI with 27 and ExtendedFieldURI with 13. Each lookup casts its result to AbstractElement before it goes into tmpUri. The casts exist only because the helper returns a plain object type. FolderShape, ItemListing, ItemResponseShape and ShapeAdditionalProperties follow the same pattern. Rather than widening every field type or adding a typed helper per class, I plan to make getChildObject and readObject generic in their return type. The compiler can then infer the target from the assignment, and the casts can go at every site. The null-chaining logic in FilterTarget stays as it is.

A generic return is an unchecked cast inside the helper. A wrong type code would then fail with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is about the same.

Overloads such as getChildBoolean with a null default may become ambiguous. The (Boolean) null in ItemResponseShape is also being dropped, so that overload resolution needs a look. A test should check that each URI kind still parses into uri, and that an absent child leaves uri unchanged.